The networking layer is moving off the bundled okhttp3 copy onto the standard OkHttp library, and the shared NetClient API is changing with it. ComboNetClient must keep compiling and behaving the same against the new API: global interceptors first, then the optional provider's, and only ComboResponseCallback-based requests allowed.

Right now ComboNetClient's newInstance passes configClient a lambda that takes the OkHttpClient.Builder as an explicit parameter named httpClientBuilder. It adds every global interceptor, then lets the optional okhttpClientBuilderProvider add its own, so those run later in the chain. ComboInitiatedRequest overrides enqueue and execute with a `T : Any` bound. enqueue rejects any callback that is not a ComboResponseCallback. execute always throws, so synchronous callers go through executeCall. The reworked NetClient now probably takes configClient as a receiver lambda on the builder and drops the `T : Any` bound from InitiatedRequest, so these overrides no longer match.

I could rewrite the configClient body to call addInterceptor on the implicit receiver. The smaller step is to bind `this` to a local named httpClientBuilder, so the rest of the body and the interceptor order stay exactly as they are. For the overrides I just drop the bound to match the base class. Their behaviour stays the same, only the nullability the generics allow changes. The ChangeUrlInterceptor and other interceptors also need porting to property accessors. Tests should check that global interceptors come before the provider's, that a plain ICallback is still rejected, and that execute still throws.